The window-insets listener that pads a screen's content by the bottom system inset and its action bar by the top inset is wired to the SPP search fragment. It is meant for the SPP service list screen, so that screen cannot use it as written. Its null checks also go through a helper with unclear one-letter names (`k.e`, `k.d`). The listener should work with the service list fragment and use readable, standard Kotlin null checks, like the other inset listeners.

Today `ActionBarInsetsListener` holds and is constructed with a `SppSearchFragment`, and it reads that fragment's `Companion` into an unused local. It calls `k.e` on the fragment and `k.d` on the view, takes the bottom system inset for the view, and looks up `R.id.actionBar` from the fragment's root view. It then calls `k.d` on the action bar and takes the top inset for it, so each edge is padded once. What `k` is remains unclear. Its calls pair up with `checkNotNullParameter` for "this$0" and `checkNotNullExpressionValue` for "v" and "actionBar". The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with those names, so I'll do the same here and keep the same messages.

The fix is to retype the field, the constructor parameter and the companion reference to `SppServiceListFragment`, and to switch the import. The padding math and the BridgeUtils call stay as they are. An adapter or wrapper that keeps the search fragment type would only hide the mismatch. Call sites that construct this listener need a look: they must now pass a service list fragment, and probably the service list fragment also needs to attach it. If the fragment has no view yet, `actionBar` is probably null and the not-null check throws, as it does now. A test should attach the listener to a service list fragment whose layout has `R.id.actionBar`, dispatch insets, and check that the view gets only the bottom inset and the action bar gets only the top inset, with its side padding unchanged.